The shared ad controller on the application base class can be reached under two field names, sessionManager and adManager. Both point to the same AdManager object, and game code uses both. The name sessionManager hides what the object does, and having two names for one thing invites confusion. I want one clearly named field, used in the same way across screens, the Android activity and the tests.

Right now BaseApplication declares `AdManager sessionManager = new AdManager(this)` and then `adManager = sessionManager`, so one instance has two names. GameScreen goes through `app.sessionManager` for everything ad-related. That covers requestReward from the out-of-lives dialog's watch button, showAd in onAdLoaded, showInterstitialIfDue in onLevelComplete, and the setBusy toggles when a level starts, completes or resumes. The object's type is AdManager and it exposes ad methods, so "session" is misleading. I am keeping the adManager name and dropping sessionManager and the alias, instead of keeping both, so there is only one way to reach the object.

Once the sessionManager field is gone, every caller of sessionManager stops compiling. So every caller has to move over at the same time. That means GameScreen, MenuScreen and LevelSelectScreen (setBusy), the start() call in BaseApplication's create path, AdActivity (the visibility listener, interval, and adding interstitial and reward units), and AdsTest. Behaviour should not change, because it is the same instance, the same calls and the same ordering. The surrounding comments still talk about "the session is marked busy", which is harmless but worth a look. A search for any other sessionManager reference is needed before I finish. The existing AdsTest covers the failed reward and the banner hidden while busy, and it should pass unchanged apart from the rename. That shows the field still reaches the live manager that the activity wired up.